Remote config can break when the app starts before Firebase is ready. This happens when Firebase's automatic initialization hasn't run, for example because its content provider is disabled or skipped in some process. Firebase should reliably be available as soon as the app starts, so that remote config can be read during launch initialization.

Right now `HermesApp.onCreate` calls `super.onCreate()`, injects via `appComponent.inject(this)`, and then launches `launchInitializer.initialize(elementInitializers)` in its coroutine scope. Nothing in that path makes sure a default FirebaseApp exists. The code relies on Firebase's init content provider having already run. If that provider is removed from the manifest, disabled, or doesn't run in a given process, any initializer that touches remote config probably fails with an uninitialized FirebaseApp.

I'll call `FirebaseApp.initializeApp(this)` right after `super.onCreate()` and before injection. Dagger-provided objects or the launched initializers may grab Firebase instances, so it has to come first. I prefer this over moving the call into an element initializer, because those run asynchronously and in an order I can't rely on. `initializeApp` is documented to be a no-op if the default app already exists, so running it twice with the provider shouldn't hurt, though I should confirm that. I still need to check the manifest and the rest of the project for provider changes. A test should show that a FirebaseApp exists before the launch initializers run.